The exception handling in the servlet and the service controllers relies on bare numbers: 101 for a Yigo exception, 102 for an invalid session and 103 for a system error. Readers cannot tell what the numbers mean, and they can drift apart across files. The codes should come from one shared, named definition, with every value and behaviour left unchanged.

Today the catch block in ServiceServlet compares a YigoCommonException's getCode() to the literal 101 before it copies getExceptionCode() into errorCode. When a CommonException or CommonRuntimeException is caused by an IllegalStateException, it overrides the code with the literal 103. ServiceProcessController (in two places) and MobileServiceProcessController throw CommonException(102, "会话已经无效") when the session is no longer valid. The same protocol codes are written by hand in several files, and nothing ties them to their meaning. Clients probably branch on them, so a typo in any one place would quietly break them.

I will point every site at named constants in YigoConstants from the api module: YIGO_EXCEPTION, NOT_SESSION_EXCEPTION and SYSTEM_EXCEPTION. That class is already shared by the adapters. I still need to confirm those constants hold exactly 101, 102 and 103, because the wire values must not move. A local enum or private fields would only copy the problem into each class. While I am in the same module, I will also collapse the temporary variable in the auto-configuration's servlet registration bean into a direct return. A test should check that an invalid session still yields code 102, that an IllegalStateException cause still maps to 103, and that a 101 YigoCommonException still sets its exception code.